The home tab screen behaves badly when it is recreated, for example after a configuration change or process restore. Tabs that are opened again start from scratch instead of getting back the state they saved. The "current tab" marker still points at the tab of the old screen, so the first tab switch is handled as if that tab were still showing. Tab-click statistics also record the wrong tab name and launcher type whenever the free tab list differs from the normal one, as in lite mode or when the welfare tab is missing. Restored tabs should keep their state, and every click should be reported as the tab the user actually sees.

Today `resolveInitialTab` resets `MainTabConfig.currentIndex` to -1 only when the bundle is null. On re-creation the static index keeps the value left by the previous fragment instance, even though this new fragment shows no tab yet. The tab-switch code then reads a stale `titleOld`, and the "leaving tab 0" logic for SignManager can run or be skipped wrongly. I will reset the index on every path, before the bundle check.

Saved state is lost because tab fragments are created lazily in the `tabHolders[index] == null` branch, and `savedState` there is only what the caller passes in. I will keep the bundle that `onSaveInstanceState` produced in a field. When a tab is first created and nobody passes a state, I will look up that tab's bundle under `String.valueOf(index)`. Only tabs that actually get created ask for it, so I do not have to restore every tab eagerly. One point still needs checking: the save side has to write each tab's bundle under that same key.

Click reporting currently picks `reportFreeTabClick` or `reportNormalTabClick` from `isCurrentFreeMode()`. The position is then mapped by a fixed table, not by the tab list on screen. Lite mode shows the free list, and the free list moves its indices when the welfare tab is missing, so the mapping goes wrong there. I will let `MainTabConfig` own the position-to-tab mapping and have the fragment only pass the position. In the same spirit I will build the tab views right after `initFreeMode`, either `rebuildFreeTabs` or `addTabViews`, so the bar matches the list used for mapping. I will also use `MainTabConfig.createTabFragment` and `createTabFragmentLegacy` to create the tab pages.

Tests should pin down several things. A free click, with and without welfare, must record the shown name and launcher type. In lite mode a click at position 2 must map through the free list. The welfare and mine indices must shift when welfare is absent. On the fragment side, a recreated screen must begin with no current tab, and a tab opened again must get its saved bundle back.